On the personal center screen, once the daily sign-in is done, the button switches to the "signed" look and stops responding. If the screen stays open into a new day, or the sign-in state is refreshed and shows the user has not signed in today, the button still looks signed and cannot be tapped. Users cannot sign in again until they leave and reopen the screen. On a new day the button should work again and look as it did before any sign-in.

When the sign-in state says the user signed in today, the refresh code clears the click listener. It also sets the background to R.drawable.person_text_sign_up and the text to R.string.person_isSign. There is no opposite branch. When the refresh finds the sign-in belongs to an earlier day, nothing resets the button, so it keeps its null listener and its signed look from before. The same branch exists in the topic fragment and has the same gap, so both need the fix.

To restore the old look, I need to know what it was. The layout sets that, not code, so I capture person_button_login's background and text in signBackground and signText right after findViewById. That avoids repeating the layout's drawable and string IDs in code, which could drift apart. The new else branch puts back `this` as the listener and restores the saved background and text. setBackground needs API 16, so the minSdk probably needs a look. A test should sign in, move the date forward so the refresh sees an earlier day, and then check that the button is clickable again with its original text.